The screen-parameter dialog class is named CustomChoiceDialog2. The name says nothing about what the dialog does, and it is easily confused with CustomChoiceDialog. The dialog is the seekbar picker for resolution, bitrate and fps, and it is opened from both the recorder screen and the settings screen. It should carry a name that describes it, and every caller should follow the new name. In RecorderFragment, the orientation dialog's local variables also use inconsistent names, which should be tidied at the same time. None of this should change behaviour.

Today RecorderFragment and HomeSettingFragment both build the same dialog through CustomChoiceDialog2.Builder. Each calls setTitle with R.string.screen_param and setParams(res, bitrate, fps), then create. Each attaches an OnDismissListener that refreshes the screen, and then calls show. The dialog inflates seekbar_choice_dialog_layout and holds three SignSeekBar controls. HomeSettingFragment also imports the older CustomChoiceDialog, so a reader sees "CustomChoiceDialog" and "CustomChoiceDialog2" next to each other with no hint of how they differ.

I'm renaming the class, its file, both constructors, the return type of create, the instance made inside create, and the Javadoc link to SeekBarChoiceDialog. That matches the layout it inflates. I'm leaving the older CustomChoiceDialog as it is, since it is a separate dialog and still has callers. I'm not merging the two classes either, because that would be a real change in behaviour, not a rename.

Both fragments need their imports and local types switched. In HomeSettingFragment I'll also rename builder2 and customChoiceDialog2 to paramBuilder and paramDialog, so they match RecorderFragment, which already uses those names. In RecorderFragment, the orientation block uses builder1 and an upper-case OriDialog. I'll make those oriBuilder and oriDialog so they follow Java naming and pair with paramDialog. I'll keep the dismiss callbacks exactly as they are: refreshOri in RecorderFragment, and refreshParam in HomeSettingFragment.

Any other reference to CustomChoiceDialog2 in the project would break the build, so I'll search for the name before finishing. That includes layouts, manifests and ProGuard rules that match on the class name. No unit test really applies here. A compile, plus opening the parameter and orientation dialogs from both screens to confirm they still show and refresh on dismiss, is the check I'd rely on.